The hot-word input screen no longer builds against the renamed layout binding and the updated context holder API. Because the keyboard-show task still points at the old binding class, old view field and old context accessor, the screen that should raise the keyboard on the search field breaks. Update it so that it compiles and focuses the right field again.

Right now ShowKeyboardTask casts the result of activity.getBinding() to HotInputBinding and takes its inputView. It gets the application context through the static AppContextHolder.getContext() and uses it to look up the input method service. The screen's layout binding is now ActivityHotInputBinding, and its text field is exposed as etSearch. The confirm listener for the same activity already reads etSearch from that binding. The download listener already reaches the context through AppContextHolder.INSTANCE.appContext(). So this task is among those left on the old names.

I'll switch only the cast, the field and the context accessor. The rest of the run method stays as it is: the StringDecoder service lookup, the InputMethodManager cast and the focus calls. I keep the broad View type for etSearch because the focus calls don't need anything more specific. Other references to HotInputBinding or to the static getContext() probably still need a sweep. A useful check is that opening the hot input screen focuses etSearch and shows the keyboard.